Card chat rendering and click handling compare the card type against a bare literal 1. The same unexplained check is repeated in several chat holders and the forward dialog. Make these checks name the kind of card they mean, so readers understand them and they cannot drift apart.

In RecordCardRightHolder the card type decides two things. If vCard.getType() equals 1, the holder loads the avatar through ImageLoadUtils.loadHeadAvatar and shows position and department. Otherwise it shows a placeholder and the phone field. On click, a type 1 card with a non-empty id opens the contact page through the "/ylcontacts/router" service. Nothing in the code says what 1 means, and the comments only repeat "type 1". CardChatItem and ForwardDialog carry the same magic number. I want one named value on VCard, TYPE_ORG, and every comparison should use it. I will check that VCard defines TYPE_ORG as 1 and add it there if it is missing.

Behaviour must stay exactly the same. The constant has to equal 1, both branches in this holder keep their conditions, and the empty-id guard and the null check on the router stay as they are. I'm changing every site at once, including CardChatItem and ForwardDialog, so no leftover literal disagrees with the constant. Other uses of getType() == 1 elsewhere still need a search. A test should pin TYPE_ORG to 1. It should also check that a type 1 card with an id still calls openContactSelect, and that other types still take the phone-field path.